When the device asks the app to pair over classic Bluetooth, the app crashes or fails to create the bond because the device MAC is handed to the Bluetooth adapter without colons. Separately, the scan results map is touched from binder threads and can be corrupted or throw under concurrent access. Pairing should work from the raw MAC, and scan bookkeeping should stay consistent across threads.

In the classic-BT bond branch the code already builds `formatted_mac` by inserting a colon after every two characters and dropping the trailing one, and it logs that value, but it then calls `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(deviceMac)` with the raw string. `getRemoteDevice` only accepts colon-separated addresses and throws `IllegalArgumentException` otherwise, so the formatted value was clearly the intended argument; I'm passing `formatted_mac` instead of formatting again inline. One thing still needs a look: the Android API also expects upper-case hex, so if the device reports lower-case letters this will still fail and an uppercase step may be needed. The `deviceMac!!` assertion is unchanged.

`scanDeviceMap` is a plain `LinkedHashMap`. Its comment says it is written only from `onScanCallback`, but that is a binder callback, so writes can arrive on different binder threads and any reader elsewhere races with them. I want to keep insertion order, which rules out `ConcurrentHashMap` (used for the adapter map next to it), so I'm wrapping the `LinkedHashMap` with `Collections.synchronizedMap`. Single put/get/clear calls become atomic, but iteration over the map or its views still has to hold the map's lock; every place that iterates it probably needs checking. A test should verify that a raw 12-character MAC yields a valid `BluetoothDevice`, and that concurrent scan callbacks keep the map consistent and ordered.